The trip list view model no longer lines up with the rest of the trip module. It still calls a trip-list endpoint and a presenter page field that have been renamed elsewhere, so it does not build. Teacher trips for a date period should load again through the current API, and reloading should still start from the first page.

Today the view model's loadTrips creates a TripApi from the shared Retrofit instance and calls getTripList with the two dates, the page number and the worker type. It maps the result through RxFunction into a TripListObserver that was registered on the presenter first. The reload path casts presenterRef to TodayTripPresenter and sets presenter.page to 1 before building the first-page observer. The trip API now exposes the period query as getTeacherTripPeriod, and the presenter's counter is pageNum. Both references here are stale, which probably means the file no longer compiles.

I will call getTeacherTripPeriod with the same four arguments in the same order. I will rename the method to loadTeacherTrips so the name says what it loads, and update its doc comment to match. The reload sets pageNum to 1, which keeps the rule that the page resets before the observer exists. Scheduling, mapping and observer registration stay as they are. Callers of loadTrips will need updating, and I still need to find them. A test should check that the four arguments reach getTeacherTripPeriod in order, and that a reload leaves pageNum at 1 before the first-page request fires.